The works-tab test helper only hands back the HomeActivity, so a test that has to drive the activity lifecycle, such as pausing, stopping and destroying it, has to repeat the whole setup by hand. Such tests should get the same prepared feed screen while keeping control of its lifecycle.

Right now openFeed in WorksTestBase builds HomeActivity with Robolectric.buildActivity(...).setup(), clicks bottom_find_rb and waits until recycler_dynamic_fragment exists, then returns only the activity. The controller is dropped. So DynamicFragmentTest.feedOfAClosedHomeScreenNoLongerReloads repeats all three steps inline, just to keep the ActivityController it needs for pause().stop().destroy(). If the tab-switch steps ever change, that copy will drift from the helper.

I'll move the body into a sibling helper that returns the controller after the same click and wait. openFeed then becomes a thin call to it plus get(). That way the existing callers keep their HomeActivity return type and need no edits, which is why I'm not changing openFeed's signature. The closed-home test then calls the new helper and no longer needs its Robolectric import, so I should drop that import. The test should still pin down the existing behaviour: after the loading dialog hides and the controller is destroyed, the feed does not reload.